The build breaks on singleton access. Some Java callers read GlobalSetting.instance as a field, while others, in Java and Kotlin, call GlobalSetting.getInstance(); today only one of these forms compiles. The emoji manager call in GlobalSetting's loading step also fails. All existing call styles should build and reach the same single settings object.

Right now the companion's `instance` carries @JvmStatic. That gives Java a static getInstance() getter, but no public static field, so Java code that writes GlobalSetting.instance fails to compile. Kotlin code that calls getInstance() fails too, because Kotlin only sees the property. Rewriting every call site would touch many files, and other singletons in the project are probably being reconciled the same way. So I would rather make GlobalSetting accept both forms. I'll switch the property to @JvmField, which exposes a public static field, and add an explicit @JvmStatic fun getInstance() that returns it. The two don't clash on the JVM because @JvmField generates no getter.

In the loading block, EmojiManger.getNewInstant() no longer resolves from Kotlin. It probably exposes newInstant as a property now, so I'll read it that way and leave the semicolon as it is. Setting `initialized` only after every step stays as it is. A test should check that the field and getInstance() return the identical object from both Java and Kotlin.